When an image upload fails during identity authentication, nothing tells the user. The progress bar keeps spinning, the submit button stays usable, and no message appears. The screen looks stuck. Upload failures and errors should reach the screen so it can recover and let the user retry.

UploadImageFactory passes a successful BeanUploadImage to the host. It stores it in Constant.mBeanUploadImage and mBeanUploadImage, then calls host.notifyMsg3. But onFailResponse and onErrorResponse are both empty, and the comment says outright that the host is not told of failures. The host interface already has erro(), and the authentication activity implements it. It is just never called. I'll call host.erro() from both failure paths and drop that sentence from the comment. I won't add a new callback that carries failMsg or the VolleyError, because the existing erro() is enough for the screen to reset.

On the activity side, erro() should hide the progress bar, re-enable tvNextstep and show a retry toast. Submission should disable the button and clear urlFront and urlBack, so a retry does not reuse stale addresses. The submit request's onErrorResponse also needs the same recovery. One edge case: with two uploads in flight, both can fail and erro() would fire twice. That gives two toasts, which is harmless. A test should check that a failed or errored upload calls host.erro() and that a successful upload does not.